The screen that lists club PSID payments calls its action bar and fragment manager through short, unclear names (D(), z(), v_2, a_2 and single-letter methods) that are not the AppCompat or fragment library API. It also points at a binding field for the total title that does not match the layout's label. As a result the activity does not build or read cleanly. It should use the standard action bar, fragment manager and transaction calls, and the correct label binding. The custom title bar, the back button, the paid/unpaid label text and the date picker dialog should all keep working as they do now.

In onCreate the activity sets the total label's text from listType. For the paid type it shows TotalDepositedAmount, and for the unpaid type it shows PendingwithMagistrate. It then configures the action bar through a chain of D() calls and pulls txtTitle and btnBack out of D().d(). The date picker code builds a transaction with new a_2(z()), looks up the "dialog" fragment with z().B, and calls j and c on the transaction. None of these names belong to the library API that AppCompatActivity and androidx.fragment expose, so I am mapping each call to the public method it clearly corresponds to. D() becomes getSupportActionBar(). p(...) becomes setDisplayOptions, w(true) becomes setDisplayShowHomeEnabled, and o(true) becomes setDisplayHomeAsUpEnabled. u() becomes setElevation(0), m() becomes setCustomView(R.layout.action_bar_title), and d() becomes getCustomView(). On the fragment side, z() becomes getSupportFragmentManager(), B becomes findFragmentByTag, j becomes remove, and c becomes addToBackStack(null).

I keep the raw display option values 18 and 16 as they are. 18 is probably DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, which one sibling activity spells out with the constants. Keeping the literals keeps the behaviour identical. For the transaction I use fragmentManager.beginTransaction() rather than constructing a concrete class directly. beginTransaction() is the supported entry point, and direct construction couples the activity to library internals. The v_2 import is replaced by FragmentManager. I refer to FragmentTransaction by its fully qualified name, so it needs no import.

The binding field textViewTotalTitle becomes textViewCountLabel, which is probably the id the layout now generates. I still need to confirm that this activity's layout really has that id. The sibling PSID list activities get the same treatment. Further down in showDatePicker, this file probably still hands the transaction to the dialog fragment through an unclear method, as ClubPSIDListActivity did with X(ft). That call needs a look so it becomes show(ft, "dialog"). Otherwise the "dialog" tag lookup will never find the previous picker. If the custom view has no txtTitle, the title setText fails inside the existing try. The btnBack lookup has no such guard, so the action_bar_title layout must provide both views.

A test should launch the activity with the paid and unpaid list types and check the label text. It should check that the title reads RevenueCollectionPayments and that the back button is wired. It should also open the date picker twice and confirm that only one "dialog" fragment exists afterwards.